The task detail screen and its view model use misleading names for the two ids they carry. The parameter and field called taskId actually holds the course id, and the one called projectId holds the task id. The same confusion shows up in the repository, where note and task methods have parameter names that do not match what they receive. This makes the code easy to misuse, for example by passing ids in the wrong slot. The ids should be named for what they are, course id first and task id second, with no change to what the screen shows or where it navigates.

TaskDetailRoute takes taskId and projectId and writes them straight onto viewModel.taskId and viewModel.projectId on every run, before the scaffold is built. The view model's loadDetails uses taskId to fetch the course through getCourseWithTasks, then picks the first task whose id equals projectId. The completion coroutine looks up the task by projectId and navigates to taskCompleted with taskId then projectId. So the first id is the course and the second is the task, and the names say otherwise. The repository has the same problem: addNote's parameters are called projectTitle, projectDescription and courseId but carry the task id, course id and body.

I rename rather than reorder. The first positional argument becomes courseId and the second taskId, so any caller that passes them by position keeps passing the same values in the same order. I still want to check the navigation callers, since any that use named arguments need updating. The restart lambda must pass courseId, taskId in the same order, and the comment about a null model failing at the first assignment now names courseId. I am not adding null checks on the ids; that behaviour is a separate matter.

Along with the route, the view model fields become courseId and taskId. loadDetails keys the course lookup on courseId and the task match on taskId. The note call passes taskId, courseId and body in the repository's new order. The completion coroutine uses taskId for the lookup and navigates to taskCompleted with courseId then taskId. On the repository side, updateCourseRecord becomes updateTask and deleteProject becomes deleteNote. getAllTasks and getCourseList become getActiveCourses and getCompletedCourses, and the DAO fields are renamed to courseDao, taskDao and noteDao, so their callers need a look. The existing detail test should set courseId to "C1" and taskId to "t2", run loadDetails, and confirm that the course loads and the matching task is selected as before.